Tapping the streak clock on a user's profile sheet opens a generic action popup. Its click handling is borrowed from the contact sheet, and the profile sheet has to re-wire it on every tap. The streak clock should instead open the popup that explains streaks. That popup should handle taps on itself and keep showing the current user, both when it is reopened and when the profile refreshes while it exists. It should still appear anchored at the streak clock the same way it does now.

Today the streak clock's debounced click handler creates an ActionPopup the first time it is needed and reuses it afterward. On every tap it sets a fresh ContactSheetClickHandler as the click listener, calls setUser with the current userModel, and shows the popup through PopupContainer.show at the streakClock anchor with gravity 81. Separately, when the sheet rebinds a user whose streak is visible, it updates the popup's user if the popup already exists. So the profile sheet owns how a general-purpose popup reacts to taps. That is the wrong popup for explaining a streak, and it couples the sheet to a contact-sheet handler.

I am changing the actionPopup field to a StreakTutorialPopup and constructing it with getActivity() the same lazy way. The per-tap listener assignment goes away, because the tutorial popup handles its own taps. I will leave a short comment saying so. Both places that refresh the user now call bindUser instead of setUser, so a reopened popup, or one still alive during a rebind, shows the latest user. The show call becomes PopupContainer.showPopupAtAnchor with the same anchor and gravity 81. I should check that this method positions the popup the way show did. I am keeping the field name actionPopup to avoid churn in other code that may touch it.

Edge cases are the same as before. The popup stays null until the first tap, so the rebind path must keep its null guard. It should also be checked that getActivity() cannot be null when the click fires. A test should tap the streak clock twice and confirm that a single popup instance is reused and bound to the current user. It should also confirm that a profile rebind updates an existing popup and does nothing when no popup has been created.